The bid button panel no longer matches the buttons it holds. Their listener, bid, styling and label methods have been renamed, so the panel's calls no longer line up with them. The panel also ignores the generic show, hide and text-refresh calls that scenes make on table elements. I want the panel to build against the current button API. Resetting should put the bid back at its starting value of 16 and the multi-bid label back to "+". The panel should also answer the generic calls, so scenes can drive it like any other element.

Right now the panel wires the multi-bid and bid buttons with setTouchHandler. It forwards setBid and applyTheme to bidButton and calls bidButton.reset() and multiBidButton.setLabel("+") in reset(). The button classes now use setClickListener, setBidValue, applyStyle (on BidButton) and setLabelText, so I rename each call. multiBidButton.applyTheme stays as is, since that button still takes applyTheme. Instead of relying on a reset method on BidButton, I reset explicitly with setBidValue(16). That matches the 16 the panel already passes to the BidButton constructor, so a reset returns the button to its starting bid. The comment about restoring "+" after multi-bidding still holds.

The panel also needs to take part in the element lifecycle. I override show() to call the existing showFor(), and hide() to call hideMultiBid(). That way a scene can treat the panel as a plain TableElement without knowing about its bid-specific entry points. I still need to check that hideMultiBid really hides everything a generic hide should, and whether showFor needs arguments it could otherwise get. I add a refreshText() that forwards to bidButton.refreshText(), so a language change reaches the bid label. Callers that used the old button names elsewhere have to move over too. A test should pin three things. After reset() the bid value is 16 and the multi-bid label is "+". Generic show and hide route to showFor and hideMultiBid. applyTheme still styles both buttons.